The service center presenter builds its item list through RxJava calls named S1, K0 and k1, which say nothing about what they do. The chain should read as the standard startWithItem, flatMapSingle and observeOn operators so maintainers can follow it. Runtime behaviour must not change.

The chain in ServiceCenterPresenter2 combines batchesSubject with statusSubject. The status stream is seeded with Optional.absent() so buildItems gets a null status before anything is selected. Each pair is flat-mapped into the Single from interactor.buildItems, and the result moves to the main thread before AutoDispose and ViewBatchesConsumer. The cryptic names S1, K0 and k1 hide all of that. From how they are used, and from the same K0 and k1 calls elsewhere, they are probably startWithItem, flatMapSingle and observeOn. I'll use those names and leave the PairZipper, the unchecked casts and the orNull handling as they are.

The other presenters use the same K0 and k1 renames, so I apply the same mapping across them. Unmapped short names such as i2, B or O stay as they are, because I can't confirm what they are. A test should check that buildItems runs once with a null status before any status emits, and again with the real status after one does.